When the device is outside Italy, the weather screen for the current position looks the city up with the Italian city search. A French position therefore finds no city and shows no forecast. Only Italian positions should use the Italian search. Every other country should use the foreign search.

`getUrl` starts from the IT query URL. It switches to the XX query only when the geocoder's country code, lowercased, equals the empty string. So "FR", "DE" and any other real foreign code get the IT query, which is backwards for everything except Italy. The javadoc describes the same rule, so it has to change too. The fix is to make "it" the special case: "it" in any case keeps the IT query, and everything else, including the empty code, takes the XX query. Because the comparison goes through `toLowerCase`, "IT" and "It" still count as Italian. This is better than adding more codes next to the empty-string check, because the set of foreign codes is open-ended.

A foreign search can return an answer with no city. `MeteoRootCity` is changing alongside this, so that such an answer fails to read rather than being quietly turned into null by `getCity`. The lookup then probably hands its callers null through the failed read, and that path still needs a look. For the test, I place the device at a Paris latitude and longitude so the geocoder yields "FR". It should check that the forecast shows "Parigi", the day temperatures and wind text, and the two following days. The tests without a position keep working through `openMeteo()` with no arguments.